The camera panel still downloads pending SKU files through the old SkuManager download path, which is being retired. The panel's SKU downloads should go through the newer SKU manager. Teaching-SKU, priority and exclusive-mode settings must keep working, and results must still come back one per guid as a list.

Today downloadSkus in CameraBasePanel calls SkuManager.getInstance().downloadSkus with a raw List and a SkuConfig built with HIGH priority. The config's teaching flag is taken from isPendingApplyTeachingSkuType, and exclusive mode is on when ExclusiveModeUnit is active or a video consultation is running. Each result is mapped through unwrapResult and collected with toList. That SkuManager method looks up the cached SkuInfo, starts or joins a SkuDownloader, and emits one SkuResult per guid in order. I'm dropping it from SkuManager along with its Observable and NoSuchElementException imports, so this caller has to move.

I'll point the call at SkuManager2.getInstance().downloadIds with the same config. I'll also tighten the parameter to List<String>, since the old path cast each element to String anyway. The chain after it stays as it is, so downloadIds probably needs to return an Observable of SkuResult values that unwrapResult accepts. I still need to check that it keeps per-guid order, fails for guids that aren't cached, and joins downloads already running. Other callers of the removed method also need checking.